The chat tab test lays out the send screen with its own hand-written measure call, and other tests repeat the same 1080×1920 layout code in their own ways. Screen layout in tests should be done in one consistent way, so that every test sizes screens the same and the code is not copied around.

In the chat tab test, the contact-picking case measures the send activity's decor view at 1080×1920 with EXACTLY specs. Then it checks that the GridView strip gv_contact_select_area is exactly two avatar heights wide. It measures but never calls layout, while assertWholeInOnePage in AppTestBase and LauncherTest both measure and then lay out. So the test builds its specs by hand and sizes the screen a little differently from the others. It is also the only reason View is imported in this file.

I am pulling the measure-and-layout step out of assertWholeInOnePage into a protected static layOut(Activity) in AppTestBase that returns the root view. The chat test calls that helper, and the View import goes. Adding the layout pass should not change the strip's measured width. The test should still check that width is 2 × the layout height, and that the adapter's first view is an ImageView.